The tiled list behavior class has collected clutter that makes it harder to read and maintain. It has casts the compiler does not need, an abbreviated local name (`su`) that says nothing, inconsistent capitalisation (`itemAtpos`), a variable declared far from where it is first assigned, and a redundant final copy of a reference kept only for an anonymous Runnable. These add noise and warnings without doing anything. The wanted outcome is a tidier class whose behavior is unchanged: the same section ordering, item ordering, log output and removal handling, only with code that reads clearly.

Here is what the class does now. In the constructor it creates a `TiledSelectionModel` and installs it on the control through `((TiledListView<T,S>)getControl())`. The class extends `BehaviorBase<TiledListView<T, S>>`, so `getControl()` should already return that type, which makes the cast noise. When a section label is added, the section's text goes into a local named `su`. The loop then compares the section against existing labels using `sectionComparator`, then `Comparable`, and finally a string comparison. It also casts `section` to `S` when calling the comparator, and I expect the parameter is already an `S`, given how the `Comparable<S>` branch treats it.

Item placement works the same way. `itemAtpos` is declared as null at the top of each loop iteration and only assigned after the `Label` check, and both `item` and `itemAtpos` are cast to `T` again at the comparator call, and `itemAtpos` again at the `compareTo` call. In the removal method the cell reference is copied into `final TiledCell<T, S> cell2` so the anonymous Runnable can capture it. The code also casts `cell.getSection()` to `S` before passing it to `checkNecessity`.

None of this is a bug. It is readability debt, and the fix is naming and removing redundancy. I rename `su` to `sectionText` because it pairs naturally with the existing `nodeText` in the string comparison. I move the declaration of the item variable to the point where it is assigned and spell it `itemAtPos`. I drop the casts that add nothing. The `(S)node.getUserData()` and `(T)nodeAtPos.getUserData()` casts have to stay, because user data comes back as `Object`. The unchecked `(Comparable<S>)` and `(Comparable<T>)` casts also stay, since that is the only way to call `compareTo`.

For `cell2`, I can skip a different helper variable or a lambda, because Java treats `cell` as effectively final as long as nothing reassigns it after the null check. The method only returns early when it is null and never writes to it again. The anonymous Runnable can capture `cell` directly on both paths, so I keep the existing Runnable form rather than also converting it. Removing the `(S)` cast on `getSection()` assumes `TiledCell<T,S>.getSection()` returns `S`; the other call sites seem to treat it that way, but that is something I will check when compiling.

The one place where semantics could slip is the log text. The debug messages have to print exactly what they printed before, which they do, because `sectionText` holds the same `String.valueOf(section)` value and `itemAtPos` is the same object. The null-comparator and non-Comparable fallbacks are untouched. The off-FX-thread path still defers both the removal and `checkNecessity` to `Platform.runLater`. This is part of a wider naming cleanup in the skins, with things like `lFor` becoming `formatter` and `drawdSlot` becoming `drawSlot`, so I keep the style consistent with that: descriptive names and no redundant casts.

There is no new behavior to pin down, so the goal for tests is regression. One test should check that adding items and sections in shuffled order produces the same sorted layout as before, with both a comparator and the natural or string fallback. Another should check that removing the last cell of a section removes its label, both on the FX thread and from a background thread. A clean compile with no new unchecked warnings is the main signal that the dropped casts were really redundant.